The coins command crashes when an admin uses "get" or "add" with a player name that is not online. "add" also crashes when the amount is not a number. Bad input should not throw exceptions in the command handler. It should fall through like any other unmatched usage.

Right now the "get" branch of CoinsCmd calls Bukkit.getPlayer(args[1]) and passes the result straight to Main.getCoins. The "add" branch does the same with Main.addCoins and also calls Integer.parseInt(args[2]). An offline or misspelled name makes getPlayer return null, so the coin lookup probably fails. A non-numeric or oversized amount makes parseInt throw NumberFormatException. Either way the command errors out instead of answering sensibly.

I will put the checks into the existing else-if conditions rather than nest try/catch blocks. When a check fails, the branch simply isn't taken, and the input reaches whatever the later branches do. For the amount I match it against an optional minus sign followed by one to nine digits. That keeps negative amounts working, since other code already adds negative coins. Capping at nine digits means parseInt can never overflow. A test should cover "get" and "add" with an offline name, "add" with text and with a ten-digit number, and "add" with a valid negative amount.